The birth date in the deadline extension panel is shown in the JVM's default locale format. The rest of the program uses its own dd.MM.yyyy format, so the same date can look different depending on the machine. The panel's date display should be consistent with the program's own format.

When the extension carries a date of birth, the panel converts it to a Date through toGregorianCalendar and formats it with DateFormat.getDateInstance(). That call uses the JVM default locale, so the output depends on the operating system settings and not on the program's language or its dd.MM.yyyy convention. The date is optional; when getTaxPersDateOfBirth() returns null, the label stays empty, and that guard stays as it is.

I will use the application's own formatter from ResourceManager.getInstance().getDateFormat(), not build a new SimpleDateFormat here, so the pattern is defined in one place. After that the java.text.DateFormat import is no longer used and can go, and the comment should name the program's format. The autosave timestamp has the same default-locale problem; it is being moved to the ResourceManager locale as well. A test should check that a known birth date shows as dd.MM.yyyy under a different default locale, and that a missing birth date leaves the label empty.